The annotation touch handling no longer lines up with the reorganised model and environment packages. The page hit-test result now lives in the edit model package under a single name, and the app environment class has moved to its own package. AnnotationTouchHandler and the related gesture handlers still refer to the old names and locations. They need to use the current ones so the reader module builds and the touch behaviour stays unchanged.

AnnotationTouchHandler calls AnnotationGeometry.hitTestPage(x, y) in both hitTest and onMove. It stores the result in a HitInfo imported from the edit model package. A null result means the point is on no page, so callback.onEmptyTap() is reported and the method returns. The handler also imports AppEnvironment from the share common config package. The hit-test result type is being unified as HitResult in cn.norvavio.pdf.reader.annot.edit.model. Other callers are moving to it from their own names (AnnotHit, PageHit) under the old fill model package. AppEnvironment now sits under share.common.environment. Because the old imports no longer resolve, this handler breaks the build.

The fix is a type and import swap only. I keep the local variable name hitInfo and the null-check flow as they are, so onEmptyTap still fires exactly when the point misses every page. I don't add an adapter or keep an alias class. One type across PageTouchHandler, AnnotationFactory, AnnotationEditManager and the annotation views is the point of the rework. If this handler reads any fields from hitInfo after the null check, it should probably move to the renamed fields (pageX, pageY, target.pageNumber), and I still need to confirm how its later code reads them. A test should check that a tap or move off every page triggers onEmptyTap and returns early, and that a tap on a page still goes through the edit hit-test path.